Many internal SDK classes, packages, accessors and fields have names that say nothing about their purpose, such as the session type and its last-used and id fields. This makes the SDK and its tests hard to read and review. They should get descriptive names across the internal code, and the lifecycle test should keep checking exactly the same session behaviour under the new names.

The lifecycle test works like this today. It initializes Xplode and waits for it. It then fetches the current session through an initializer accessor whose name is unclear. It backdates the session's last-used field, and the "lsts" preference, by 180000 ms. Both are set before onResume so that no resume or pause task can slide the session forward. After onResume it asserts that promotionStates is true for the activity. It then waits until the session's id field no longer equals the stored "lsid" value. After onPause it asserts false. The logic is sound; only the names hide what is happening.

Because the initializer now lives in an init package and holds a SessionManager, the test should reach the session through getSessionManager().getSession(). It should use Session with the lastUsed and id fields. I could keep deprecated aliases under the old names instead, but these are internal types, so a clean rename is simpler. Callers such as the listener classes, which move to EventBus and PromotionEvents, change alongside. The test must still pin down the same things: a gap longer than two minutes starts a new session, the backdating happens before resume, and the promotion state flips on resume and pause.